The generated members injectors have static setters that write injected fields directly, but nothing on those setters records which field each one targets. Tooling that reads compiled classes therefore cannot map a setter back to its field. Each field-injection setter should carry the fully qualified field it assigns, consistently across all feature modules.

Today GeoLocationValueActivity_MembersInjector has three public static setters, injectGeoLocationValuePresenter, injectDeviceUtils and injectLoginNav. Each assigns a package-visible field on the activity. The only link between a setter and its field is the naming convention, which is ambiguous when a field name starts with a prefix such as mAuthTools. I am annotating each setter with Dagger's InjectedFieldSignature, giving the fully qualified class plus field name, for example com.fenletra.netbank.feature.locationsecurity.ui.GeoLocationValueActivity.loginNav. The class-retained annotation is the marker Dagger's own generator emits, so downstream tooling probably expects it. A side file or naming rules would drift.

The setter bodies, parameters and injectMembers stay as they are. The only other edit is the dagger.internal.InjectedFieldSignature import. The same treatment goes to the sibling injectors, such as GeoLocationWhatsNewActivity, DocumentsFragment and TmcReissueFragment. Each string must match the real field exactly, including prefixes like mAssetProvider. A test should check from the compiled class files that every inject* method carries the annotation and that its value resolves to an existing field on the target class.